The shared command-line controller `RigaComando` has two public accessors for its single instance. `getInstance_2()` returns the concrete `RigaComando`. `getInstance()` returns it typed only as `Environment`. The entry points and helpers that fetch estratto conto, documents, saldo and document numbers all call the awkwardly named `getInstance_2()`, because the conventional name gives back the wrong type. I want one accessor, the ordinary `getInstance()`, returning `RigaComando` and used everywhere. That makes the singleton read as expected and removes a confusing duplicate. The programs should behave exactly as they do now.

Right now `RigaComando.getInstance_2()` lazily builds the static `rc` if it is null and returns it as a `RigaComando`. A second static method, `getInstance()`, just delegates to `getInstance_2()` but declares `Environment` as its return type. Every caller I care about needs `RigaComando` methods such as `settalabel`, `videolog`, `setCheckdacbl`, `setArgomenti`, `go` and `attivavideo`. So `GetEc`, `GetDoc`, `GetSaldo` and `Numdoc` all call `getInstance_2()`, and the conventional name does nothing for them. The `_2` suffix exists only because the good name was taken by the weaker signature.

I could keep both methods and change the `getInstance()` return type in place. The cleaner option is to rename `getInstance_2()` to `getInstance()` and delete the old `Environment`-typed wrapper. Both methods hand back the same object, so nothing changes at runtime. Only the static type callers see is different, and narrowing it from `Environment` to its subclass `RigaComando` still compiles for any caller that assigned the result to an `Environment`. The one thing to check is whether `Environment` declares its own static `getInstance()` that this method would now hide with a different return type. If it does, that is legal Java, but I need to make sure nothing calls it through `Environment` expecting different behaviour.

In `GetEc` the fix is mechanical. The `rc` lookups in `getecconsumi`, `getecversamenti`, `getecmensile`, `getecannuale` and `getecform` switch to `getInstance()`, and so do the seven setup calls at the top of `main`. Those setup calls keep their order and arguments: `setCheckdacbl(true)`, the arguments, `setNarg(3)`, `go()`, the video title, `attivavideo()` and a new `Connettore`. The same applies to `GetDoc`, `GetSaldo` and `Numdoc`. In `GetSaldo`, `recuperasaldo` and `recuperaurlsdatipersonali` each make a bare `getInstance()` call before `isMypage()`, which probably forces the lazy construction. I keep those calls so that side effect stays. Other files likely reference `getInstance_2()` or the old `getInstance()` too, so I need to search the whole project and update every one. Otherwise the build breaks.

Because `rc` is shared static state, the only edge case is the order of initialisation. It is unchanged, since the first call still creates the instance and later calls reuse it. Nothing calls the two accessors in a mixed way that the rename could affect.

For tests, I want a check that two calls to `RigaComando.getInstance()` return the same object and that its declared type is `RigaComando`. A compile-level check that no `getInstance_2` reference remains would also help. Beyond that, a smoke run of one entry point, such as `GetSaldo.main` with a valid argument set, should show the same label updates and exit status as before.